The audio-effect helpers on PlaybackService have confusing names. boolIsEqualizer() returns true when there is no equalizer, the opposite of boolIsReverb() and boolIsVirtualizer(). The enabled*/disabled* helpers sound like state queries, not actions. The names should say what the code does, so callers stop misreading the checks.

PlaybackService has three availability checks. boolIsEqualizer() returns sEqualizer == null, while boolIsReverb() and boolIsVirtualizer() return true when the effect exists. So the equalizer screens test without negation and the reverb and virtualizer screens test with it, which is easy to get wrong. I'll rename all three to hasEqualizer/hasReverb/hasVirtualizer. hasEqualizer flips its result to sEqualizer != null, and every caller that used boolIsEqualizer() has to gain a negation so its branch stays the same. In this activity the reverb check keeps its meaning; only the name changes. The enabled*/disabled* setters become enable*/disable*, and their null guards stay.

Renaming only the equalizer check would fix the inversion but leave the other names inconsistent, so I'm doing all of them together. The activities' updateEqualizer/updateVirtualizer wrappers, which actually disable, become disableX, and comments that mention the old names need the same update. A test should pin down hasEqualizer() returning false when sEqualizer is null, and the error dialog appearing only in that case.